The in-app purchase product model has no single, consistent shape. Callers reach for differently named type and store constants, such as SUBS_TYPE, SUBSCRIPTION_TYPE, TYPE_SUBSCRIPTION and SAMSUNG_STORE. Samsung's "item"/"subscription" strings are mapped to product-id constants rather than to a product type. Product fields like id, priceMicro and unit/amount/cycles do not line up with Google Play's vocabulary.

The goal is one product description that both Google Play and Samsung fill in the same way: Play-style field names, price in micro units, an ISO-style introductory period, and one set of type and store values. Purchase handling and price display can then treat both stores alike.

Today `getProductIdForType` turns Samsung's "item" and "subscription" into `IapProduct.ITEM_PRODUCT_ID` and `IapProduct.SUBSCRIPTION_PRODUCT_ID`. Its callers, though, use the result as a product type. `SamsungQueryCallback` stores it as the purchase's type, and `SamsungIapClient` maps types back to "item", "subscription" and "all". The constants callers use are inconsistent across the Google callback, the Samsung client and `IapAgent`. The Samsung product mapping also fills loosely named fields: `unit`, `amount` and `cycles`, where `cycles` actually receives the free-trial period.

I'll define the product class in this file. It gets Play-style fields: `sku`, `priceCurrencyCode`, `priceAmountMicros`, `introductoryPriceAmountMicros`, `introductoryPricePeriod`, `introductoryCycles`, `freeTrialPeriod`, plus `type` and `store`. Constants are grouped by prefix: `TYPE_SUBS`/`TYPE_INAPP` use "subs"/"inapp", and there is a combined `TYPE_SUBS_AND_INAPP`. Store constants are `STORE_GOOGLE`, `STORE_SAMSUNG`, `STORE_UNLINKED` and `STORE_LEGACY`, and I'm adding `REFRESH_PRODUCT_ID`. I'll keep `getProductIdForType`'s name so callers don't churn, but it will return `TYPE_INAPP`/`TYPE_SUBS` and still throw on anything else.

I'm choosing a single period string over keeping separate unit and multiplier fields. Google already speaks in periods like "P1W", so Samsung adapts to that instead of the reverse. On the Samsung side, a multiplier of "1" with unit "MONTH" becomes "P1M". A null multiplier gives an empty string, a null unit gives just "P" plus the number, and null names, descriptions and currency codes become "". The derived `introductoryPeriodNumberOfUnits` and `introductoryPeriodUnit` give empty strings when there is no period. The unit strips the leading "P" before keeping letters, so "P1W" yields "W".

Callers move to the new names: `IapAgent.getSkuClient`, `redeem`, both query callbacks and `SamsungIapClient`'s type switch. The purchase model's parameter names (`alcGlowId`, `acknowledged`, `consumable`, `type`) also change, and the other files constructing purchases still need a look. A small price formatter will read `priceCurrencyCode` and `priceAmountMicros`.

Tests should pin down:
- the two mappings in `getProductIdForType`, and that it throws otherwise;
- "P1W" splitting into "1" and "W", and an empty period giving empty parts;
- Samsung's "P1M" construction;
- 4990000 USD micros formatting as "$4.99" in a US locale.